The element classes in this package are out of step with the shared runtime API. Disposable is imported from several different packages. Enumerator types, reader methods and handler description methods go by names that no longer match. SignedDataObjectProperties needs to line up with the common API so the package compiles consistently. Reading and writing of its XML content, including the Id attribute and the "xd"-prefixed children, must behave as before.

SignedDataObjectProperties currently imports Disposable from office.pptx.impl.runtime.lang. Its read loop keeps going while a skipped flag is set and the reader reports it is not at an end tag, or while there are more children. It holds the commitment type indications iterator as ResizableArray.Enumerator. Its PaletteEntry.ElementBase handler overrides describe() to return its identifying string. The sibling classes (WebPublishItemList, SheetList, LineStyleList, NumberingLevel and others) all have the same kind of drift, across differing import paths and method names. So the cause is an inconsistent API surface, not a logic fault confined to this class. I am moving everything to app.text.Disposable, ResizableArray.ListEnumerator and getText(), because the other classes are converging on those names. Keeping per-file aliases would only keep the split alive.

The one behavioural point is the read loop. It now uses !xr.isEof() instead of !xr.isAtEndTag(). The outer condition still stops on an end tag (node type 15) that matches name. I need to confirm that end-of-stream truncated input still ends the loop and does not spin. A round-trip test should pin down three things: a populated list and an empty list (which writes no children), the optional Id attribute, and unknown child elements being skipped without ending the read early.